The store pages (the parking page and the shop page) can currently be opened and used, but nothing checks that their title bars show a back arrow the user can see and tap to leave. A page that traps the user, or whose arrow has no image, would go unnoticed. The screens test should confirm that each page's back control is on screen and closes the page.

The existing test in ScreensAndLinksTest goes through the parking and shop screens and checks things like the navigate button starting MapStoresActivity. It never touches the title bars. The two pages build their bars differently. The parking page uses an MDToolbar whose back control is, by default, a nested group holding an ImageView. The shop page uses a plain androidx Toolbar, where the navigation button is an ImageButton child. I can't use one lookup for both, so I'll go into the MDToolbar's first child twice to reach the clickable group. For the shop bar, I'll scan the Toolbar's children for the ImageButton rather than rely on its position.

For the parking arrow, I want to check that it is on screen and actually has a drawable, since an empty ImageView would pass a visibility check. Then I'll click its group and assert that the page is finishing. For the shop page I'll check that the button is on screen, click it, and expect shop.isFinishing(). If the back wiring is missing on either page, finishing stays false, and that is exactly the regression the test should catch.